The shop goods search presenter, like the other presenters, builds its request chain with single-letter calls (.a, .b) and a callback a(b_2) against an unclear type. It should use the standard RxJava 2 operators and observer callback, so the code reads clearly and stays consistent with the rest of the project.

Right now ShopGoodsSearchPresenter takes the sendShopSearchAllGood observable and chains .a(RxTransformers.applySchedulers()), .a(RxTransformers.handleResult()) and then .b(new RxTransformers.BaseObserver()). It overrides a(b_2 d) to hand the disposable to the DisposableManager's add. The names a, b and b_2 say nothing about what they do. By position they are compose, subscribe and onSubscribe taking a Disposable. They should be named that way. If the rest of the code uses io.reactivex, these names probably won't resolve against it.

I'll switch the import to io.reactivex.disposables.Disposable, use compose twice and subscribe, and override onSubscribe(Disposable d). The add(d) call stays, so disposal behaviour doesn't change. I won't write a local alias. The same rename goes through GoodsSearchPresenter, OrderDetailPresenter, SupplierHomePresenter and the other presenters too, so they all match. BaseObserver's real callback name still needs a check, so that onSubscribe actually overrides it. A test should confirm that the subscription's disposable gets registered with the manager.